The push-notification service still imports a local RemoteMessage type and reads raw fields straight off its bundle. It should use the Firebase messaging library's RemoteMessage so the service compiles against that library and keeps reading the sender and sent time from incoming pushes.

Right now the service imports app.messaging.RemoteMessage and reads message.bundle directly. It pulls "google.sent_time", which can be a Long or a String, and "from" for the non-notification path. The other fields already come through getData(). Once the class takes Firebase's RemoteMessage, there is probably no public bundle field to read, so those two reads will not compile. Firebase's RemoteMessage does offer getFrom() and getSentTime(), but I'd rather not change what gets parsed. So I'll go through toIntent().getExtras() and use the same keys. That keeps the Long-or-String handling for the sent time, and the existing warning-and-zero fallback for an unparsable string stays as it is.

One edge case needs a look: getExtras() could return null, and the code would then throw. A test should feed in a message whose "google.sent_time" is a Long, another where it is a numeric String, and a third where it is garbage. It should also check that "from" still comes through. Other classes that used the old type, and the move to androidx elsewhere, still need checking.